BitmapBytesTranscoder is written against local placeholder packages (app.bytes, app.load, app.resource) instead of the real Glide types. It should compile against Glide's own Options, Resource and byte-array resource class, so the transcoder can plug into Glide's pipeline like the other load classes.

Right now BitmapBytesTranscoder imports Options, Resource and ByteArrayResource from app.load, app.resource and app.bytes. It compresses the bitmap into a ByteArrayOutputStream using this.format and this.quality, recycles the source resource, and wraps the bytes in a ByteArrayResource. That logic is fine. The problem is only where the types come from: the neighbouring ResourceTranscoder interface and the file decoder are moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. This class has to match them or it will not compile. Glide's own byte wrapper is BytesResource in com.bumptech.glide.load.resource.bytes, so the return wraps the output in that instead.

I keep the current order: recycle after compress, since the bytes are already in os by then. Nothing else in the method changes. It is still worth checking that no other code still imports the app.* classes once they are gone. A test should compress a small bitmap and check that the result holds the stream's bytes and that the input was recycled.